On the "my replies" screen the pull-to-refresh and load-more spinners can stay on forever. This happens when the device is offline, when the server refuses the request (for example because the login has expired), or when the response cannot be parsed. The user is left with no feedback and a stuck list. In every one of these cases the spinners should stop. A real network failure should also show its error message, so the screen can be used again.

Today `getMyReply` turns on `refreshLayout.setRefreshing(true)`. When there is no network it stops only the refresh indicator and never resets the load-more state. Inside the request callback, the branch where the server returns an error shows `jsonObject.getString("msg")` as a toast but leaves both indicators running. A `JSONException` only prints a stack trace. The callback has no `onFailure` override, so a transport error leaves everything spinning. The cause is simply that only the success path clears the indicators.

I'll stop both indicators in each non-success path: offline, the server-error branch, the JSON catch, and a new `onFailure` override. That override also shows `strMsg` as a toast. I guard each call in the callback with `isRefreshing()` and `isLoading()`, as the success path probably does already. A shared `finally` might look tidier, but the success branch likely handles the indicators itself along with the adapter, so I keep the paths separate. The sibling screens (`MyAllTieZi`, `MyKuang_Info`, `My_Pic`) have the same gap and get the same treatment. A test should start each screen with an expired token and then check two things: the "请先登录" toast appears, and `isRefreshing()` ends up false. Offline, the reload should not break the list either.